The auth callback interface's nullability does not match how the auth layer is being reworked in Kotlin. The registration verify token should be allowed to be absent. A successful registration should always deliver a logged-in user. Profile update and profile fetch should allow for a missing profile. The signatures callers implement should match what the layer actually delivers, so implementers handle the real cases.

Today AuthAsync declares registerVerify with a non-null token, onRegisterSuccess with a nullable LoggedUser, and onProfileUpdateSuccess and onReceivedProfile with non-null Profile. That is backwards from what the surrounding layer does. The endpoint and data source now accept a nullable token for register verify. A Retrofit response body can be null even when the call is typed Call<Profile>, so a profile success callback may get nothing. AdditionalRegisterViewModel already overrides onRegisterSuccess with a non-null LoggedUser, which does not compile against the current nullable declaration.

I am not making everything nullable. A successful registration is the point where we have parsed the access token into a LoggedUser, so the implementation should hand over a real object or report failure. Profile is different: the body comes straight from the server, so it stays nullable, and implementers like the view model just accept Profile? and ignore it. The AuthAsync implementation probably also needs its overrides and the places that call these callbacks updated, and so does every other implementer of ProfileCallback. A test should check that a successful empty-body profile response reaches onReceivedProfile with null instead of crashing, and that registerVerify with a null token still sends the request.